The GeoStan post2sac handler for USA extends the generic non-street base directly. It should be a kind of the common post2sac handler, so that the common typing and any shared post2sac behaviour also cover it. Right now it sits outside that family.

USA_GS_Post2SacDataHandler currently extends AbstractUDNonStreetDataHandler directly. The common layer has UDPost2SacDataHandler, which also extends AbstractUDNonStreetDataHandler and passes a null comparator, since its records order themselves. Because of this, the GeoStan handler is not a UDPost2SacDataHandler. Any code that checks for or depends on that type misses it. The Geo2Sac handler has the same problem with UDGeo2SacDataHandler, so I'm moving both.

The GeoStan handler uses MMJPost2SacRecordComparator, so it cannot use the existing no-argument constructor, which passes null. I'm giving UDPost2SacDataHandler a protected constructor that takes a Comparator and passes it up. That keeps the parent chain the same, just one level deeper, and the comparator reaches the base unchanged. I still need to check that the handler's super call compiles against the new constructor. I also need to check that nothing in UDPost2SacDataHandler assumes records order themselves, because that assumption no longer holds here. A test should confirm the handler is an instance of UDPost2SacDataHandler and still orders records by the comparator.